The singer tests log the demo user in, and nothing logs them out afterwards. Login state, the network token and the static click-debounce flag carry over into later tests in the same process. Each singer test should end clean so the next one starts from a known state, whatever order they run in.

Right now `SingerTestSupport.login` resets the stub store, logs the demo user into `LoginStatus` and sets the token on `NetClientManager`. It also forces `DebouncingOnClickListener`'s static `enabled` field back to true through reflection. The comment on it says a test can leave that flag off, because its re-enable runnable dies with the test's looper. None of this is undone when a test finishes. A test that runs later and expects a logged-out app, or clicks that work, probably depends on which tests ran before it.

I'll pull the reflection into a private `enableClicks` helper. I'll also add a public `logout` that starts the stub server, logs out of `LoginStatus`, sets the token to null and re-enables clicks. Each singer test class, this video-detail test included, gets an `@After` method that calls it. I prefer a per-class `@After` to a shared JUnit rule because it is the smallest change and matches how these classes already call `login` directly. `LiveSingerDetailWorkListDelegateTest` also needs the `SingerTestSupport` import. Running these classes together in any order should pass the same as running each one alone.